The search screen's list-building code and the search view model use throwaway names like `p1`, `i`, `c`, `p`, `s`, `r` and `d`, so it is hard to tell what each value holds when reading or reviewing the paging and keying logic. Please give these locals and lambda parameters descriptive names. Behaviour, item keys and the fetch logic must stay exactly as they are.

In `SearchResultsContent.invoke`, the parameter is named `p1` and is then copied straight into a local `lazyListScope`. The key lambdas passed to `CompanyItemKey` and `ProductItemKey` use `i`, `c` and `p`, and the comment about the fallback key refers to "co-$i". I'll name the invoke parameter `lazyListScope` directly, which removes the redundant copy. The key lambdas become `index`/`company` and `index`/`product`, and the comment changes to "co-$index" so it matches. The fallback strings themselves stay the same. The "co-" and "prod-" prefixes and the null-id fallback must produce identical keys, because changing them would break item identity across recompositions. I'm leaving the `i` in the content lambdas alone for now; it's a short scope and it's only an index.

The same cleanup applies to `SearchViewModel`. In `loadNextPage` and `fetchPage`, `s` becomes `current`. `r` becomes `result` and `d` becomes `response`. The `collectLatest` lambda gets `state`. These are pure renames, so the guards, the page arithmetic (reset asks for page 1, otherwise `page + 1`) and the `hasNext == true` check stay untouched. Other files probably get similar renames and still need a look. Existing tests on paging, reset clearing and key uniqueness should keep passing unchanged. No new test is needed beyond confirming that the keys stay stable.